The comment switch and comment type come from the site's start data, but the account object the app hands out does not carry them, so screens that ask the account manager whether commenting is on, or whether Changyan is used, can get the wrong answer. Separately, the weather screen needs to keep the city it last showed, along with when that weather was updated.

Right now getAccountManager reads the stored object from ACCOUNT_FILE and returns it directly if it is an AccountManager. Otherwise it builds a new one with an empty User. In neither case are the comment settings touched, so whatever sits in the stored copy, or nothing at all, is what callers see. The site's flags live elsewhere: ActivityUtils.isCanComment and ActivityUtils.isOpenChangYan. I will let both paths fall through to one return, and just before it call setCommentSettings with 1 or 0 for the switch and "changyan" or null for the type. That way a stale stored value never wins. I prefer this to writing the flags into the stored file whenever start data arrives, because that would need every writer to remember to update it. Overwriting on read keeps the site as the single source.

For the weather screen, CityWeatherTask needs somewhere to persist the city after a successful fetch. I will add saveCityInfo. It writes the CityInfo to CITY_FILE through FileUtlis.saveDataToLocate, matching what getCityInfo reads back, and stores the current time under WEATHER_UPDATE_KEY through XmlUtils. I still need to check that WEATHER_UPDATE_KEY already exists here. A test should confirm that a stored account with old comment settings comes back with the site's values. It should also confirm that getCityInfo returns the saved city after saveCityInfo.